When the app download request on the public interface fails its code check, the error escapes the handler. The client then gets a generic server error instead of the structured error response the other API methods return. A failed check should produce that same structured error, encoded as UTF-8.

In `publicaction`, when `m` matches `act.appdown`, the handler calls `checkCode(request, superdao)` and then redirects to the app file path built from `Config.getMessage("app.path")` and the session version's file name. If `checkCode` throws an `ApiException`, nothing catches it. It leaves the action as a raw exception, so the caller gets a generic failure instead of the structured error format the API uses elsewhere. The class already imports `ExceptionResponse`, which can write an `ApiException` to the response for a given method, so I should reuse that rather than build an error page or status code by hand.

I'll wrap only the `checkCode` call, catch `ApiException`, set the response encoding to utf-8, and write `new ExceptionResponse(new AppDown(), e)` through `writeToResponse`. Then I return early so the redirect never runs on a committed response. This needs an `AppDown` method bean under `bean.pub.method`, which probably has to be created alongside. Other exceptions should still propagate as before. A test should send a request with a bad code and check that it gets the structured error body and no redirect. A request with a valid code should still redirect.